The Robolectric tests repeat the same boilerplate wherever a test follows the screen that another screen just started. They pull the next started intent from the previous activity's shadow and build and set up the target activity from it. This is copied into LessonsTest, SettingsTest, ListsTest, VideosTest, ScreensTest, ChannelDownloadTest and UpgradeTest. Several tests also keep their own private recursive view-search helpers. The repetition should go, so that navigation steps read as one short call and test files stay easier to change.

Right now every navigation hop in the tests is spelled out as Robolectric.buildActivity(X.class, Shadows.shadowOf(prev).getNextStartedActivity()).setup().get(). Sometimes the intent first goes into a local Intent variable. In LessonsTest that happens three times in topicsListAndReader, for TopicActivity, ListingActivity and LessonActivity. VideosTest, SettingsTest, ListsTest, ChannelDownloadTest, ScreensTest and UpgradeTest have the same chain, some of them with fully qualified class names. ScreensTest has a private generic find that walks the view tree, and UpgradeTest has an EditText-only copy of the same walk. All these tests already extend ServedTest, which holds start and idleUntil. So I'll put a generic follow(from, cls) there that does the build-from-next-intent step, and move find up beside it as a protected static method.

A subclass base or a JUnit rule would be overkill for one line of plumbing. A static helper in the existing base class fits what is already there. Each call site keeps its behaviour: getNextStartedActivity still consumes the intent, so tests that check started(v) before following still work. ChannelDownloadTest's clearNextStartedActivities stays where it is. Once the call sites move, the Robolectric and Intent imports drop from LessonsTest. Unused imports such as FrontActivity, AppSettings, assertNotNull and, in VideosTest, Shadows go from the others, while Shadows stays in LessonsTest for the markdown assertions. UpgradeTest's editText callers probably need to switch to find(v, EditText.class). The suite passing unchanged is the test.